Error logs from the network subscriber use a meaningless keyboard-mash tag ("fdasfasfas"). That makes them hard to find or filter in logcat when debugging server and runtime failures. The log tags should name the component that writes them, so developers can filter on something recognizable.

In onError of RxSubscriber, two Log.e calls use the tag "fdasfasfas". One is in the ServerException branch, before the message is split on ":". The other is in the RuntimeException branch, before the check for a null message or one containing "Exception". Nobody can guess that tag when filtering logcat, so these error traces are easy to miss. The fix is to use the class name, "RxSubscriber", as the tag in both places. The message text stays the same, and so do the _onError calls and the branch logic, so nothing the user sees changes.

I could add a private TAG constant instead. But there are only two call sites, and a literal keeps the edit small. The permission description converter has the same problem with its own mashed tag, so I'm giving it a descriptive tag too. No test is really needed beyond checking that logcat filtered by "RxSubscriber" shows both messages.